The chat list is still written against the old profile-summary and profile-repository calls, which have since been renamed and reshaped. So the incoming chat requests and saved profiles no longer build. The list should go back to showing each pending request with the sender's name, subtitle and photo, with the same placeholders as before when details are missing.

Right now the request loop asks `profileSummaries.fetchSummary(fromUserId, true)` for each sender. It reads `headline` and `photoUrl` off the result. The saved-profiles loop calls `profileRepository.getProfile(targetUserId)` with one argument. The other callers, such as the comment jobs, now go through the repository's `getProfile(id, false)` and `getFemaleProfile(id, false)`. So this code has to move to the same shapes. On the summary object the old `headline` and `photoUrl` fields become `status` and `photo`, and the lookup becomes the card provider's `getCard(id, true)`. I'm keeping the `true` argument on the summary lookup exactly as it was, and the saved-profiles call, which had no flag before, takes `false` like the other callers. What each flag means is unclear to me, so I'm not changing behaviour on a guess.

Nothing else in the logic should move. A null card still gives "Elite Member", "Profile details unavailable" and an empty photo URL. A blank status still falls back to "New chat request". Saved profiles that fail to load are still dropped, so that list can be shorter than its input. A test should check that only the man's pending requests show up. For a sender with a card, the item should carry that card's name, status and photo; the expected subtitle "25 yrs" is probably coming from the status. For a sender without a card, the item should carry the placeholders.